After a member signs in to a group on its sign-in page, the group's sign-in list should show that sign-in. This is the list that opens when someone taps the sign-in card in the group chat. The row should carry the member's nickname and their place in the order, such as "first". Nothing checks this path from start to finish today, and the list rows may not render correctly. I want a signed-in member to reliably appear on the list with the right name and order, and a test that fails if that breaks.

The sign-in list rows are built on SignInRecordItemViewHolder. Its view binding comes from ItemSigninRecordBinding.bind(getItemView()), and getItemView() is open. Kotlin runs that property initializer while the base class is being constructed. So a subclass that overrides getItemView() gets called before its own fields exist, and it can hand back a view that is not yet set up, or none at all. That probably breaks row binding on the list. The holder already keeps rootView as a constructor property, so I'll bind against rootView directly. I could make getItemView() final, or defer the binding with lazy, but subclasses may rely on the override elsewhere. A lazy binding would also only move the timing problem around. Binding the constructor's view is the smallest change that is correct whatever the subclasses do.

For coverage I'll add a test to the chat screens suite that walks the real flow against the stub server. It sets the user id, launches GroupSigninActivity for group 401 and waits for its adapter to have a selected picture. Then it taps headerRightText on the custom action bar to send, and waits for exactly one record under "group-signs" on the server. After that it opens SignInListActivity via Companion.createIntent(app, 10001, 401), which is what the chat card's tap does. It waits for the adapter to report one item, then creates and binds a view holder for position 0 itself. That way the assertion exercises the holder's binding rather than depending on RecyclerView layout passes.

The test should check that nick_name_tv matches the stored user's nickName and that sign_in_order reads R.string.signin_in_order formatted with 1. It reaches the adapter and action bar through reflection because they are private. The userId preference is removed in a finally block so a failure doesn't leak into other tests.